The bean classes, starting with BaseBean, use annotations and null checks under unclear names (e8.b_2, n8.e_2) that readers and tools do not recognise. They should use the standard Gson and Kotlin helpers directly, with the same JSON keys and behaviour, so the models are easier to read and maintain.

BaseBean maps errorCode to the JSON key "yo" and errorMsg to "msg" through the b_2 annotation, and setErrorMsg guards its argument with e_2.l(str, "<set-?>"). The names make it unclear that these are a serialized-name annotation and a non-null parameter check. I want Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter written out instead. I considered a local wrapper, but that would keep the same indirection. The key strings, the errorCode default of -1, the empty errorMsg default and the "<set-?>" message stay as they are, so parsing and null handling should not change.

The subclasses Country, Newcomer, Gift, AnchorStatus and AnchorGift use the same pattern with "teok", so they need the same change. Other places that call e_2.l or e_2.k should move to checkNotNullParameter and checkNotNullExpressionValue. I still need to search for any remaining uses. A test should parse JSON that has "yo" and "msg" into a BaseBean subclass and check both fields, and it should confirm that setErrorMsg(null) still throws.